The screen test's step runner in ProgramStartTest has three kinds of step: typing into a field ("type:label=value"), dragging a node ("drag:label=rows") and tapping. Each one finds its target by the same rule, matching the label against the node's texts and its content description. That rule is written out three times, so a change to how steps name nodes has to be made in three places and could drift between them. The rule should live in one place, and every step kind should keep exactly its current matching behaviour.

Right now each step branch in ProgramStartTest builds its own list of candidate names for a node. It takes nodeTexts(n), which maps the SemanticsProperties.Text entries to plain strings, appends the ContentDescription list (or an empty list when there is none), and checks whether any entry equals the step's label. The "type:" branch also requires a SetText action. The tap branch requires an OnClick action. The "drag:" branch has no action requirement and pairs each node with its root.

The three copies are identical apart from those extra conditions. That repetition is the only problem. Nothing here shows the matching itself is wrong. It just makes it easy for a later tweak, such as adding another property a step can name a node by, to reach one branch and miss the others.

I'll add a small private helper beside nodeTexts that returns the texts plus the content description. Each branch will then test `label in labels(n)`, or `text in labels(n)` for taps. I'm keeping it as a list of names rather than a predicate that takes the label. That way the action checks stay in each branch, where they differ, and the helper says one thing: what a node can be called. Using `in` keeps the exact-equality check that `any { it == label }` had, so partial matches are still not allowed. Nodes with no text and no description still give an empty list, because the orEmpty calls stay. I leave screenTexts alone. It gathers what goes in the failure messages, and whether it should share the helper is a separate question that needs its own look.

No other file needs to change. The existing scenarios that use type, drag and tap steps are the check: they should pass unchanged. That includes a target named only by its content description, such as an icon button, and a target named only by its visible text.